The speech recognition helper drops the final recognised text. Only volume reaches the status listener, so callers never get what the user said. Each re-initialisation also leaves the previous recogniser running. After onDestroy, getInstance keeps handing back the same object whose recogniser has been released. The final text should reach the text listener, old recognisers should be freed, and a destroyed singleton should be rebuilt on next use.

Today, onAsrFinalResult in the StatusRecogListener built inside initRecog only calls super, so the final result goes nowhere. The class comment even says only volume is forwarded. I will pass results[0] to speechTextListener when one is set. The null check matters because the listener is optional. I am relying on the recogniser library never passing an empty array on a final result; that still needs a check. initRecog is public and simply reassigns myRecognizer. A second call therefore leaks a live MyRecognizer that may still hold the engine. I will release the old one first when the field is non-null.

onDestroy releases the recogniser but leaves the singleton in place. The next getInstance would return an object holding a dead recogniser. I could rebuild the recogniser lazily inside the existing instance. Clearing instance to null in onDestroy is simpler, and getInstance then constructs everything fresh. SpeechWakeupWordsUtils gets the same release-then-replace and reset treatment, and BaiduSpeechManager nulls its field. A test should check three things. A final result reaches updateText. Calling initRecog twice releases the first recogniser. getInstance after onDestroy yields a different instance.